Each Robolectric test class keeps its own way of waiting for the app and its own way of faking a fresh process. The editor tests have one idle helper, the wizard tests another, the gallery tests lean on the render tests. Several classes declare the same image shadows and reset the same statics by hand, including the FileProvider root cache through reflection. This repetition drifts, and a new test class easily forgets a piece. The wanted outcome is one shared way to wait, with the clock running, and per-test process state and shadows that every test gets without declaring them.

CreativesTest waits through EditorTest.idle. That helper wraps Launcher.idleUntil, and on each poll it advances the main looper by 50 ms before checking the condition, with a 10000 ms limit. Picasso and cropme deliver after delays, so a frozen clock would never satisfy conditions like a drawable being set or a crop layout existing. WizardTest does the same job with its own waitFor, and GalleryTest with RenderTest.loaded. CreativesTest also carries @Config(shadows = EditorTest.PickedImage.class), so the picked image decodes as Android does rather than as Robolectric's blank 100x100. Its reset calls EditorTest.resetState, which clears AppState.isDownloading and AppState.needsReset and empties FileProvider's sCache by reflection.

The cause is that nothing shared owns "wait with time passing" or "start like a fresh process", so each class grows its own. My plan is to make Launcher.idleUntil the only waiting call in every test class. I will move the fresh-process work and the shadow registration to one place that applies to every test, instead of copying them from class to class. Once the clock-advancing loop lives in Launcher, EditorTest.idle, waitFor and RenderTest.loaded have nothing left to do. I could keep idle as a thin alias, but that would keep two names for one thing and keep CreativesTest tied to EditorTest for a utility.

In CreativesTest this means replacing every idle(...) with Launcher.idleUntil(...). That covers list population and drawables, ed::isFinishing, the crop fragments and their image widths, the full-screen drag, isOffFrame both ways, and crop::isFinishing. The 3000 ms timestamp wait already calls the two-argument Launcher.idleUntil and stays as it is. I still need to check that the one-argument form advances the looper each round and has a timeout as generous as the old 10000 ms. If it does not, the Picasso loads and the layout-driven conditions will time out.

The @Config line goes away along with its import. That only holds if PickedImage and WizardTest's ShadowImagesMedia are registered for the whole suite. I have to confirm that in the shared configuration, because without it the bitmap pixel checks, such as red at 299,199 and the crop sizes, would read a blank image. resetState shrinks to clearing AppState.needsReset. The FileProvider cache clearing and the isDownloading reset move into the shared fresh-process setup, which also lets WizardTest drop its isDownloading lines and its @After. With no reflection left, reset() in CreativesTest no longer needs throws Exception.

There is one edge case. The "out of frame" check uses idleUntil(() -> true) only to let pending work run once before asserting the activity is not finishing. With the shared helper it needs to still idle at least one step before the first evaluation. Otherwise the assertion runs before the cropme toast path settles, and it passes for the wrong reason. GalleryTest drops its fresh() hook the same way, and I need to check that the shared setup runs before its field initialiser reads getFilesDir.

The tests themselves should pin down behaviour that stays unchanged. The saved creatives list shows one item per file, the full-screen image follows a drag of -40,+30, and deletion shows the "Delete Successful" toast and the empty layout. The crops come out at 90%×50% landscape and 60%×80% portrait, and an off-frame crop shows "Image is Out of frame!" and keeps the file. If these pass under the shared waiting and shared state, the consolidation holds.